The repair screen's back listener is imported from the `helpers.app.core.repair` package, while its other UI classes sit in `app.repair.ui`. Its info button is wired to `HomeClickListener`. Classes are being regrouped by package, so the screen must point at the regrouped listener classes and keep compiling and behaving the same.

Right now `RepairSystemActivity` imports `BackClickListener` from `helpers.app.core.repair` and `HomeClickListener` from `app.repair.ui`. It attaches a `HomeClickListener` to `infoButton`, which is hidden with `View.GONE` just before. The listener classes are being moved between packages. The junk screen's back listener goes from `helpers.app.core.junk` to `app.junk`. `MainActivity` stops taking `RepairClickListener` from `app.repair.ui` and takes it from `tools.app.systemrepair.listeners` instead. This screen has to follow. `BackClickListener` should come from `app.repair.ui`. The info button should use `RepairClickListener`, which I expect to be the same `app.repair.ui` class that `MainActivity` is dropping, kept here for the repair screen.

I am only updating imports and the one constructor here, not writing a shim. Every `RepairClickListener(this)` constructor needs to accept this activity, so I still have to check that. I also need to check that nothing else still refers to the old `helpers.app.core` paths or to `HomeClickListener`. Because the button is hidden, tests can't easily reach the click. A build check plus a test that the back press still leaves the screen would cover the change.